When the Barclaycard result page finishes loading but the order data is missing or unreadable, or the result lacks an authResult, the payment screen fails silently or crashes. The customer gets no message and does not know their order was not placed. A clear message should appear instead, and a missing result status should be handled without crashing.

When the result page loads, this screen reads the final order JSON and adds a card-charge entry to the basket's "charges". The read uses getJSONArray, which throws if "charges" is absent, even though the code right after already expects null or empty. Any exception is caught and only printed, so a screen started without an order just stops with nothing shown. After that, authResult.equals(...) runs on a value that may be null, for instance when the page names the status under another parameter. That would crash. Switching to optJSONArray lets the existing null/empty branch handle a basket with no charges. I show an alert in the catch with "Your order could not be placed. Please contact the restaurant." and reverse the comparisons to the constant-first form ("AUTHORISED".equals(authResult)).

I still need to check how a declined page with status= but no authResult reaches the existing declined message. Tests should cover opening this screen with no order, which must show the new alert, and a result URL without authResult, which must not crash.